FormatHelper.format depends on Minecraft's client-only translation class. Any code path that reaches it on a dedicated server probably fails when the class is loaded. Text formatting and translation should work on both the client and the dedicated server without crashing.

Right now format translates the whole string with the client resources I18n, then splits it into words. For each word it checks with the same class whether the code-stripped text is a known key. If it is, the word is translated; if not, the raw text is kept, and either way the formatting code is put back at its position. Because the imported class exists only on the client, a dedicated server probably cannot load FormatHelper at all. I could guard calls with a side check or route them through a proxy, but the formatting is wanted on both sides. The simpler fix is to switch to net.minecraft.util.text.translation.I18n, which exists on both. Its methods have unclear names, but they map to the same translate and key-exists operations.

One caveat: on the server the translation probably comes from the server's own language data rather than the player's chosen language, so the output may differ from what the client shows. Other places that import the client I18n for shared logic probably need the same swap, and that still needs a look. A test should run format on a dedicated server and pin down three things: it does not crash, known keys are translated, and unknown words pass through with their codes restored at the right spots.